Our view-binding classes, ItemViewpager2Binding among them, clutter `bind()` with explicit casts on every `ViewBindings.findChildViewById` result, even though the assigned type already fixes the type. They also tag `@Override` with a trailing interface comment. We want these classes to read cleanly and consistently.

In ItemViewpager2Binding, `bind()` looks up `ivImage` with `ViewBindings.findChildViewById` and casts the result to `ImageView` before the null check. `getRoot()` carries `@Override` followed by a comment naming `androidx.viewbinding.ViewBinding`, which only repeats the `implements ViewBinding` on the class. The casts are redundant on the assumption that `findChildViewById` is a generic method whose return type is inferred from the assignment target. I should confirm that signature in the `ViewBindings` version we build against, because a non-generic one returning `View` would break compilation without the cast. The cast of `rootView` to `FrameLayout` stays. `rootView` is a plain `View` parameter, and that cast is the real check on the root type.

The same cleanup applies to every binding class in the project: ActivityCastControlsOnlineBinding, ItemCastImageBinding, ItemAudioBinding, ItemCastDeviceBinding, ItemQueueBinding and probably others. In each one the `id` bookkeeping, the null checks and the root casts stay untouched. Behaviour should not change, so the build compiling is the main check. A bind test on an inflated layout is probably still worth having, to pin that a missing child still produces the same exception.